When `ensureProfile` can't read the current profile, for example because of a network or server error, it assumes no name exists. It then overwrites the profile with the given name, which may replace a real stored name. A failed lookup should leave the profile untouched.

Right now `ensureProfile` returns early when `SupabaseClients.currentUserId()` is null. Otherwise it queries the profile row inside `runCatching` and takes `fullName` from the first decoded `Profile.Row`. Because of `getOrNull()`, a thrown error becomes null, the same as a missing name. `isNullOrEmpty()` then passes and `saveProfile(fullName)` runs. A temporary read failure can therefore clobber a name that is already stored. The comment even says this is intended, and that is the behaviour I want to drop.

I'll switch to `getOrElse { return }` so that a failure exits the function without writing. Only a successful lookup that finds no row, a null name or an empty name leads to `saveProfile`. The comment changes to match. Callers probably expect no exception here, and this way none escapes, so nothing else needs to change. Tests should cover three cases: a throwing query gives no save, an empty result or empty name gives a save, and an existing name gives no save.